The DTMF database adapter still names its insert and update parameter after message data, even though it takes a DTMF record. It looks like a leftover from copying the message adapter, and anyone reading or editing the DTMF persistence code is misled about what kind of object is being stored. The parameter should be named for what it actually is, to match the naming cleanup in the other database adapters. What gets written to the database must not change, and neither should what insert and update return.

Right now DTMF_DB_Adapter.insert and DTMF_DB_Adapter.update both take a DTMFData named messageData. Each builds a ContentValues from its message, title, showMessage, type, resID and count fields. insert hands those values to db.insert on DATABASE_TABLE. update hands them to db.update, with a KEY_ROWID "=?" clause bound to messageData.id. The code works, but the name says "message" when the object is a DTMF record. This is the same naming leftover I'm fixing elsewhere: TimeClock_DB_Adapter also calls its TimeClockData parameter messageData, and Message_DB_Adapter has the KEY_PERSION typo.

I'll rename the parameter to dtmfData in both methods and update every reference in the body, including the id used in the update's where-argument. A purely local rename is enough. The parameter name isn't visible to callers, so no call sites need to change. The keys, the table and the return values stay as they are. I won't rename the DTMFData class or the KEY_ constants. The constants aren't misspelled here, and changing column names would touch the schema, which I'm not trying to do.

The one thing to watch is that no reference to messageData is left behind in either method. Any stray reference would fail to compile rather than misbehave quietly. The other adapters in this cleanup need the matching renames, and DatabaseHelper's MESSAGE table definition needs to follow the KEY_PERSON spelling. That constant keeps the value "person", so the stored column name doesn't change. A test only needs to show that behaviour is unchanged: inserting a DTMFData and reading it back with getAll gives the same field values, and updating by id still changes exactly one row.